The schedule-success screen does not build against the setFields and hideViews helpers it inherits, which blocks building the app and running its screen tests. It must build while still filling the appointment details and hiding the doctor fields when no doctor was chosen.

Right now the screen hands its label/value pairs to setFields as separate arguments: main message, doctor name, unit, specialty, date, advice and patient. It also calls hideViews with the doctor-name and doctor-label views as separate arguments when the doctor extra is null. The call form probably no longer matches how the helpers in GeneralMaintenanceScreenActivity take their input, most likely a single Pair array and a single View array. I could instead turn those helpers into varargs methods. But they belong to the shared base screen, and other screens probably call them already, so I'd rather keep the base class as it is. Wrapping the same arguments in new Pair[]{…} and new View[]{…} keeps the contents and order unchanged.

I should check that View is imported here, and that any raw or generic array warning on Pair[] is acceptable. The behaviour should stay the same. The doctor name still comes from appointment.nomePrestadorRecurso, and the doctor extra only decides visibility. A screen test should pin down two things. First, every field shows its value. Second, with no doctor extra, both doctor views are hidden, and with a doctor extra they stay visible.